In LoadingView, setLoadingEmpty and setLoadingImageEmpty take an integer parameter named `visible`, but it is actually a string resource id passed to setText. The misleading name invites callers to pass View.VISIBLE or similar. The parameter names should say what the values really are.

Both methods take an int that goes straight into setText on a TextView. setLoadingEmpty sets it on loadingEmpty, and setLoadingImageEmpty sets it on tv_empty_desc. Each method also shows one view and hides the others. The Javadoc already says the argument is a string resource id and not a visibility, but the parameter is still called `visible`. Someone reading only the signature could pass View.VISIBLE. setText would then treat that as a resource id and probably fail at runtime with a resource-not-found error.

I'll rename the parameters to `textRes` and `descRes` so each matches what it feeds. I'm not changing the type or adding a @StringRes annotation. Keeping this to a rename leaves the signatures and behaviour as they are, so callers compile and run unchanged. Parameter names aren't part of Java call sites, so nothing else needs editing. This needs no new test. Existing tests of these visibility toggles should keep passing.